On the venue join screen, searching with an empty booking code leaves the status view (probably a loading indicator) on screen. Also, the per-second countdown that refreshes the list never seems to tick. Both should work: the status clears on empty input, and the list updates every second.

In the search path, the adapter is reset and the booking code is read from mEditText. When the code is empty, the method only shows the "请输入预约订单号" toast (and only if isSearch) and returns. It never touches mStatusView, so whatever state it was left in, probably loading, stays visible. I'll call mStatusView.dis() at the start of that empty-code branch, before the isSearch check. That way the status clears whether or not the toast shows.

startTimeDown builds a CountDownTimer with Long.MAX_VALUE as the duration, meaning "run until cancelled". The framework adds that duration to the current elapsed-time clock, which overflows to a negative stop time. The timer then probably finishes at once and onTick never fires. Halving the value to Long.MAX_VALUE / 2 avoids the overflow and is still effectively endless, so onFinish can stay empty, and I'll update the comment to say so. A test should check that onTick fires repeatedly after startTimeDown, and that an empty search hides the status view.